Binding mesh nodes to the gateway over BLE is unreliable. The AT string that lists node addresses is sometimes wrong. Some nodes get skipped, the position numbers can have gaps, and a retry can carry over leftovers from an earlier attempt, so the uploaded mapping no longer matches what was written to the gateway. Separately, when setting the MTU fails, or the write retries run out, the loading dialog can stay up with no feedback. The user should always get a correct, gap-free address list, and any failure should close the dialog and show the "failed to bind" message.

Right now getAtMESHWrite builds the AT string by adding to the fields meshAt and meshId without clearing them first. So a second call keeps whatever the previous call left behind. The duplicate check is a substring test, meshAt.contains(String.valueOf(unicastAddress)). It compares the decimal address against a string built from 1-based position numbers and hex addresses. A short address like 2 matches part of an unrelated entry, so real nodes get dropped. The position written is i + 1, the loop index. When a true duplicate is skipped, later entries leave a gap in the numbering. The "first entry" branch also depends on i == 0, so if the first node is skipped, meshAt never gets its first assignment and the next entry goes through the append branch instead.

I'll reset meshAt and clear meshId at the top. Then I'll track the addresses already added in a local list of integers, so dedup compares actual addresses, not substrings. The position becomes the size of that list after adding. That keeps meshId and the AT string in step, as the existing comment requires, and the numbering stays 1..n with no gaps. I considered checking meshId's keys instead, but those are padded hex strings, and comparing raw integers is simpler and clearer.

On the BLE side, onSetMTUFailure is empty today, so a failure leaves the loading dialog spinning forever. I'll dismiss the dialog and show failed_to_bind_the_address there. That callback, and the retry-exhausted branch, may run off the main thread. The retry branch runs inside code that catches InterruptedException, so it is probably a worker thread. Touching the dialog or a toast from there is wrong, so both go through runOnUiThread. Whether the success path also posts to the UI thread still needs a look.

Tests should pin down a few cases. A list with a repeated meshAddress should give one entry, and later positions should stay contiguous. Addresses whose decimal form appears inside another entry, like 2 against a "0012" entry, must all be kept. Calling the method twice must give the same string and map. A skipped first element must still produce a string without a leading comma. MTU failure should end with the dialog dismissed.